The login/registration screen code, along with a few other classes in the app, is full of small leftovers: variables that are assigned and then just copied into another one, declarations set to null and immediately overwritten, and locals that are never read. They cause lint and compiler warnings and make the code harder to read. Clean these up without changing any behaviour.

In LoginRegActivity's setup, the "AutoReturn" intent extra is read into a local called scoreStr and then copied into the autoreturn field. That name has nothing to do with scores, and the extra step adds nothing, so I assign the extra straight to autoreturn. In the tab-building loop, each ActionBar.Tab is declared as null and then assigned from actionBar.newTab() on the next line. I fold that into one declaration. In onTabSelected, a Context local is taken from hs.getContext() but never used. The keyboard is hidden through getSystemService with Context.INPUT_METHOD_SERVICE and hs.getWindowToken(), so that local can go. The smooth scroll, currentpage, and the IME call all stay exactly as they are.

I do the same kind of cleanup in the sibling files. In MainFragmentActivity, the crash-log URL goes directly into the final url. The getTotalQueue and getTodayDownload helpers build lists they never use, so I drop them. In wx, an Integer box is used only to call Integer.toHexString, so I pass the int directly. There is no behaviour to test beyond a build with fewer warnings. At most, a quick check that switching tabs still scrolls and hides the keyboard, and that autoreturn still reads the extra.